A new user who signs up from the first-launch guide does not end up in the app. When someone taps 注册 on the guide's sign-in page and completes a phone or email registration, the registration screen closes, but they are not logged in and the main tabs do not open. Logging in from the guide already does both. Registering from the guide should finish the same way, with the new account logged in and the main tabs open, for phone and email sign-up alike. Registration started anywhere else should behave as it does today.

Today, when a phone registration succeeds, PersonalCenterPhoneRegistActivity calls bindSocialAccount with the returned object, sets sync pending, drops the toast and closes the screen. The email path goes through PersonalCenterEmailRegisterActivity. When that screen finishes with result code 1, onActivityResult sees resultCode equal to emailRequestCode, sets result 10 and finishes the phone screen. Neither path records a login state or starts MainTabActivity. That is fine when registration is opened from the personal center, where the user goes back to where they were. From the guide, though, a new user has nowhere to go back to, and they end up outside the app and not logged in.

The guide's login already carries a "guideLogin" boolean extra to PersonalDaiaobaoLoginActivity. I plan to reuse the same extra name for registration. I will read it in onCreate next to isBind and keep it in a field. A private method will then do the guide-style ending when the flag is set: call setLoginState with the current account's uid and true, and start MainTabActivity. I will call it in both success paths, right after setSyncPending on the phone path and before setResult and finish on the email-result path. That way both routes share one definition of "ends as the guide's login does".

I could let the guide wait for a result from registration and do the entry there, but the guide probably starts registration with a plain startActivity, and the login screen already handles the guide case for itself. Keeping the logic in the registration screen, gated on the flag, matches the login and leaves the personal-center and isBind uses alone. I still need to check that the guide's 注册 actually puts guideLogin=true on the registration intent. If it does not, the guide needs that one-line change too.

There are a few edge cases. The email route depends on the existing quirk that resultCode, not requestCode, is compared with emailRequestCode, so the email screen has to finish with 1 for any of this to happen. I will not change that. The new call relies on getCurrentAccount() returning the freshly bound account at that point, which is the same assumption as the check I want in the test. Without the flag, the behaviour stays exactly as before.

The guide test class needs care with shared state. AccountService is a singleton, and a login made in one test would turn the next "new user" test into a signed-in user. So I will add an @After that logs out. The phone test goes to page 2 of the guide's ViewPager, clicks 注册 and builds the registration activity from the next started intent. It then fills in the phone number, clicks 获取验证码, settles on send_mobile_code, reads the code from the backend's sms state, enters a password and clicks 注册.

The email test clicks 邮箱注册, builds the email screen from the next intent, fills in the address and password and clicks 注册. It settles until that screen is finishing, then feeds its result code and intent back to the phone screen with receiveResult. Both tests finish in a shared helper. It settles until the registration screen is finishing, asserts that the next started activity is MainTabActivity, and asserts that AccountService's user id equals the current account's uid. Together these pin down both the navigation and the login state.